The error-report description screen decides what to do for each error type by comparing the type against bare numbers 0 to 3. It also hard-codes two Chinese check-string labels in the logic. Readers cannot tell which number means which error, and the numbers can drift from the sub-type ids the commit page already uses. Related screens are also moving off magic numbers. The wanted outcome is that this screen refers to error types and their fixed labels by meaningful shared names, with behaviour unchanged for every type, including types that match none of these cases.

Today ReportErrorDescFragment compares bean.errortype with literals in two places. When it builds the bundle, type 1 gets the oper_error_type string as detail_top and type 2 gets error_audio_navi_detail_top. Any other type drops detail_top. When it fills the bean, types 1 and 2 take chechStr from the ErrorReportOneKey detail view if mDetailView is that kind of view. Type 0 gets the fixed label "方案绕路" and type 3 gets "道路数据错误". Any other type leaves chechStr unchanged. The class extends ErrorReportCommitFragment, which already names sub-types such as SUB_ID_ELECTRIC_EYE_ERROR and SUB_ID_BROADCAST_ERROR in its own commit checks. So the parent and child describe the same ids in two different ways.

I'll replace the literals with the inherited names. I'll use SUB_ID_ELECTRIC_EYE_ERROR for 1, SUB_ID_BROADCAST_ERROR for 2, SUB_ID_DETOUR_ERROR for 0 and SUB_ID_ROAD_DATA_ERROR for 3. The two labels become SUB_ID_DETOUR_ERROR_STRING and SUB_ID_ROAD_DATA_ERROR_STRING. I prefer reusing the parent's constants over declaring local ones, because a second set of names could drift from the first. I still need to check that the detour and road-data ids and both label constants exist in ErrorReportCommitFragment, or add them there. Each value must equal the literal it replaces, and each label must hold exactly the same text, since chechStr is probably saved and uploaded as is.

A test should pin the mapping from type to detail_top and to chechStr for each of 0 to 3. It should also cover an unlisted type, where detail_top is removed and chechStr keeps its earlier value. Two more cases matter. For types 1 and 2 with a detail view that is not ErrorReportOneKey, chechStr stays as it was. With no IReportErrorManager service, nothing is saved or uploaded.